When a provider's next job is set by day of the month, picking a day earlier than today gives a wrong date. For example, choosing the 2nd on the 28th lands 26 days ahead instead of on the 2nd of next month. The next job date should be that day in the following month.

The scheduling code reads today's date and compares it with `selection.date`. When the chosen day is later, it adds the difference, which is correct. Otherwise it sets `nextjobDate` to today minus the chosen day and then still calls `calendar.add(Calendar.DATE, nextjobDate)`, so the calendar moves forward by that gap. That date has no link to the chosen day: the 28th with the 2nd chosen becomes 26 days later. Only the equal case works, because the gap is zero and the date stays today.

I am not fixing this with more day arithmetic, because month lengths differ. Instead I handle the earlier-day case on its own: add one month to the calendar and set the day to `selection.date`. `nextjobDate` stays 0 there, so the final add does nothing. The later-day branch stays as it is. When the chosen day equals today, neither branch runs and the result is still today.

There are edge cases. In December, adding a month should move to January of the next year. A chosen day such as 31 may not exist in the next month. With a lenient `Calendar` that probably rolls over into the month after, so it is worth a look. Tests should pin down:
- today 10 with 13 chosen gives the 13th of this month;
- today 28 with 2 chosen gives the 2nd of next month;
- a chosen day equal to today gives today;
- the December-to-January case.